The header parsing in ResourceArchive is hard to follow because its variable and parameter names describe the wrong things. The low nibble of the flags byte is called `count` and compared against 1, yet it is really an encoding or format identifier, not a count. The byte-order selector passed to `readInt32` is called `flags` in one place and `bigEndianFlag` in another. The boolean on `readData` is just `flag`. Please rename these so each name says what the value means. Behaviour must stay exactly the same. The goal is that the next person reading or extending the archive format is not misled.

Right now the archive loader reads a magic value, a version byte and a flags byte. From the flags byte it takes bit 7 as a byte-order selector and the low four bits as a value that must equal 1, or the stream is closed and null is returned. The low nibble is stored in `count`, which reads like a number of items, but it is only ever checked against a single accepted value. That makes it a format or encoding tag. `entryCount` is the real count and comes from the third 32-bit word.

The selector handling has the same kind of problem. `readInt32` calls its second parameter `flags` and treats 0 as big-endian (b0 most significant) and anything else as little-endian. The caller calls the same value `bigEndianFlag`. But a value of 1 actually selects the little-endian path, so that name states the opposite of what the code does. I'll call it `endian` in both places. That name is neutral and still fits the existing `== 0` test. The `readData` boolean decides whether the lookup goes through `findIndex` on the archive. Calling it `fromArchive` says that directly.

I'm keeping this a pure rename. I won't turn the selector into an enum or a boolean, and I won't add named constants for 0x5243 or the encoding value. Either of those would touch more call sites and could slip in a behavioural change. Every expression, shift, mask and comparison stays as it is: `(flags & 0x80) >> 7`, `flags & 0xF`, `encoding != 1`. The local `flags` in the loader stays, because there it really is the flags byte. The parameter renames are private to this class, so no outside callers need updating. I still need to check the rest of the class for uses of the old parameter names, such as other `readData` call paths.

The existing tests should keep passing unchanged. The points worth pinning down are the ones a rename could quietly break. Parsing a header with bit 7 clear must read big-endian words, and with bit 7 set must read little-endian words. A low nibble other than 1 must still return null. The `readData` branch must still consult the archive index only when the boolean is true.